The shelf screen has several small faults. Closing the shelf leaves it, its drawer header and its issue cells listening to app events, so they keep reacting after the screen is gone. A tiled ("repeat") shelf background shows as one stretched image instead of tiles. When the bundle download fails, the refresh spinner keeps spinning and the reader gets no message. The result from the email screen is never recognised, and unhandled toolbar items are passed to the wrong handler. The shelf should clean up after itself, draw tiled backgrounds correctly, and report download failures.

Today `onDestroy` releases the in-app manager and nothing else. The activity probably registers itself on the EventBus elsewhere, the `ShelfHeaderNavigationView` created in `setupHeaderNav` is only a local variable, and the `IssueCellView` holders stay registered. So after the shelf is destroyed, a `UserSessionChangedEvent` still updates the dead header, and the old cells still take their issues' events. I will keep the header in a field so `onDestroy` can unregister it along with the activity. For the cells, I will not walk the RecyclerView's children by hand. I will set the adapter to null, which recycles the bound holders. `IssueAdapter` then needs an `onViewRecycled` that unregisters an `IssueCellView`, and an `onBindViewHolder` that registers the cell again if it is not registered. That same path also takes cells off the bus when a refresh replaces them, not only when the shelf closes.

The tiled background is built as a `BitmapDrawable` with REPEAT tile modes, but then only its bitmap goes into `setImageBitmap`. That throws the tiling away, so the ImageView just scales the single image. Setting the drawable as the view's background keeps the tiling. I also clear the image drawable in that case so a scaled copy does not sit on top of the tiles. The no-image branch already clears the image drawable, and it must now clear the background too, or a tiled background from an earlier refresh would stay after a later one.

Three smaller faults are in the same file. The default branch of `onOptionsItemSelected` calls `super.onContextItemSelected`; it should call `super.onOptionsItemSelected`. The email branch of `onActivityResult` compares `resultCode` against `SEND_EMAIL_ACTIVITY_REQUEST_CODE`, but it is the request code that identifies the email screen. I leave the first branch, which matches on the result code, as its comment describes it. `onBundleDownloadFailed` only logs, so the swipe refresh never stops. It should call `setRefreshing(false)` and show `sErrorDownload` as a toast.

Edge cases: if the activity was never registered, unregister should only warn, but that still needs a check for the EventBus version in use. The header field must be set before `onDestroy` can run, which holds as long as `setupHeaderNav` runs during creation. A test should show that after a refresh the replaced cell is off the bus and the new one is on it. It should also show that after destroy the activity and a bound cell are not registered, and that a session event no longer changes the header's account name.